Several tile entities, the armour station among them, each carry their own copy of the code that writes their inventory slots to NBT and reads them back. The copies have drifted: some mask the Slot byte, others treat it as signed. I want one shared way of saving and loading slot arrays, used by the armour station and the other machines. Existing worlds must still load their items unchanged, because the stored format has to stay as it is.

The armour station's read method clears slots up to SLOTS. It then walks the "Items" compound list and reads each entry's Slot byte masked with 255, skipping anything not below SLOTS. Its write method builds an NBTTagList of the non-null stacks, each tagged with its Slot byte. The quarry, machine and generator repeat nearly the same code, but the machine and generator read Slot signed and check s >= 0. InvUtilSC already exists for inventory helpers, so I'll add saveSlots and loadSlots there, taking the compound, the key and the ItemStack array. The armour station then calls them with "Items", and its NBTTagList import can go. A common base class would also remove the duplication, but these classes already extend TileEntityEnergyBase and implement different inventory interfaces, so a static helper fits better.

The helper uses slots.length rather than SLOTS. That is probably equal for the armour station, but I should confirm the array is sized by SLOTS. It masks with 255 as the armour station already did, so this class behaves the same. The machine and generator would now accept Slot bytes of 128 and above, as long as they fit the array. The stored format stays the same: the same key, compound tag type 10 and a Slot byte, so old saves still read. A test should cover a round trip with gaps left null, stale slots cleared on load, and a Slot past the array being skipped.